The audio player task schedules its UI-thread work through terse helper calls on `zo` (`s`, `o3`, `n3`). Readers cannot tell what these calls do. The scheduling should go through the named `AndroidUtilities` UI-thread methods, with the same timing and behavior, so the code is readable and matches the rest of the codebase.

In `AudioPlayerTask.run`, one branch re-arms itself only while `mediaPreviewDialog.loader.e0()` holds. It calls `zo.s(audioPlayerTask)` to cancel any pending copy, then `zo.o3(audioPlayerTask, 16L)` to repost after 16 ms. The default branch, when there is no `transitionView`, posts a new mode-2 `AudioPlayerTask` through `zo.n3` and makes `sourceView` visible again. Across the related classes, `s`, `o3` and `n3` line up with cancel, delayed post and immediate post on the UI thread. The `zo.h0` formatting call in another class stays as it is, so I'm only mapping the scheduling and dp helpers here.

I'll add the `AndroidUtilities` import. Then I'll swap each call one-for-one for `cancelRunOnUIThread`, `runOnUIThread(r, delay)` and `runOnUIThread(r)`, keeping the argument order, the 16 ms delay and the cancel-before-repost order. That order matters: it keeps at most one copy of the task queued. A test should check that repeated runs while `e0()` is true leave only one pending callback, and that the null-`transitionView` path still posts the mode-2 task and shows `sourceView`.